The video detail dialog for circle moments no longer lines up with the rest of the circle module. It calls the comment and like list adapters through terse one-letter methods and uses its own fast-click helper. Its delete popup overrides `onItemSelected`, but the popup's listener expects `onItemClick`. The sibling dialogs and fragments are being moved onto the adapter's named API and the shared click helper, so this dialog should match. The comment list, empty state, delete flow and the counts reported back to the feed must keep working exactly as they do now.

Right now `CircleDetailVideoDialog` drives `CommentsAdapter` and `likesAdapter` through methods named `c`, `a`, `b` and `j`. The same letter does different jobs depending on the argument. `c(emptyCommentView)` sets the empty view, while `c(position)` fetches an item. `a(commentsRecyclerView)` binds the adapter to the list, while `a(commentsBean)` appends a comment. `b(...)` replaces the whole data set, and `j()` returns the backing list. That is unreadable, and it is fragile once other callers in the module stop using those names. The child-click handler also guards against double taps with `FastClickChecker` from `com.picture.tools`. The popup handlers in the same file already use `ClickUtils.isFastClick(500)`. The other circle files import a `FastClickChecker` from different packages, which suggests the helper has no single stable home.

The fix is to use the named `BaseQuickAdapter` methods for each call. The empty view becomes `setEmptyView`, binding becomes `bindToRecyclerView`, and item lookup becomes `getItem`. Bulk loads for both comments and likes become `replaceData`, a new comment becomes `addData`, and every `j()` becomes `getData()`. I want to map each overload by its argument, not by its letter, because the two meanings of `c` and of `a` are easy to swap by mistake. For the double-tap guard I'll switch to `ClickUtils.isFastClick(500)`. It already serves the popup listeners here, so the dialog ends up with one throttle helper and the `FastClickChecker` import can go. I'm not adding a local wrapper around the adapter: the adapter's own names already say what each call does.

Both `PhotoPopupWindow.PhotoPopupListener` overrides, the comment-delete one and the moment-delete one, need to be renamed from `onItemSelected` to `onItemClick`. The other circle files implement that interface with `onItemClick`, so the current name probably doesn't override anything. Their bodies stay as they are.

Some behaviour depends on `getData()` being the live backing list, not a copy. The delete-success path calls `removeAll(deletedItems)` and `remove(commentsBean)` on it, then `notifyDataSetChanged()`. The reply collector walks it assuming each reply sits right after its parent. The comment title and the `CircleEvent` commit and like counts read its size. If `getData()` returned a copy, deletes would silently do nothing, so that is worth confirming. `getItem` may return null for an out-of-range position, and the existing null check on `bean` still covers that. For bulk loads, `replaceData` has to swap the contents and refresh, and the title must then read the new size.

Other files need the same treatment, and the surrounding changes already cover them. `CircleCommunityFragment` moves to `getHeaderLayoutCount`/`getData`. `CircleCommentBottomSheetFragment` moves to `setItemTexts`/`setPhotoPopupListener`/`addData`. `CircleDetailAudioDialog` moves to `setPhotoPopupListener`/`replaceData`. I should still search the rest of the module for remaining `j()`, `k()` or single-letter adapter calls, and for `FastClickChecker` imports.

A test should pin down several things. The module compiles. The popup's delete item actually fires through `onItemClick`. An empty comment list shows the empty view. Loading comments replaces rather than appends, and the title count matches. Deleting a top-level comment removes it together with its following replies and updates the title. Posting a comment appends it and bumps the count. Two taps within 500 ms on a comment child view act only once. The posted `CircleEvent` carries the current comment and like counts.